Several places in the app open SharedPreferences with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private storage. The user profile, unit display, currency and last-location preferences should state their private mode explicitly, so the intent is clear and consistent across the codebase, with no change in behaviour.

In UserProfil, load, the save path and clear each call getSharedPreferences("UserProfil", 0). The same literal appears for "UnitDisplayData" in CurrencyConverter and UnitDisplayActivity, and for "Location" in PathRunnerActivity. A comment in CurrencyConverter even has to explain that mode 0 is private storage. That is the problem: the number carries meaning only through outside knowledge. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file, the same keys and the same access mode. Stored profiles and unit choices are read exactly as before.

In UserProfil the calls are static methods that receive a Context, so I qualify the constant as Context.MODE_PRIVATE. The activities inherit the constant and can use plain MODE_PRIVATE. Other call sites in the project that still pass 0 need a look. No new behaviour needs testing, but a round-trip of save, load and clear on the profile should still pass unchanged.